The field on Resource that our tests read to tell which kind of screen or object is on top is called `tick`. The name suggests a counter or a time, but it holds a fixed type code: 13 for the start page, 39 for the main menu, 61 for the in-case screen, 238 for the case list, and so on. This is confusing, because the game also keeps a real clock. I want the field renamed so it says it is a type code, in the main code and in every test that reads it, with no change in behaviour.

Right now the tests find out where the game is by reading `tick` on a Resource and comparing it with a constant. Examples are `assertEquals(61, Host.top().tick)` after Back from the map, `assertEquals(52, screen.tick)` for the report, `assertEquals(239, result.tick)` for the result screen, and `assertEquals(193, reportBoard.tick)` for the report's board. The same happens on nested objects: a room gives 41, a level 42, the map grid 114, and the dialog helper in InCaseTest compares its `type` argument against `.tick`. None of these values changes over time. Each one identifies what a resource is, and the comment in CaseTest even calls 61 a "kind".

The name itself is the problem. A reader who sees `tick` beside code that checks the case clock, such as `clock.values[1]` being 38 after a move, will think the field has to do with timing. The tests then read as if they depended on frame counts, which is not the case. Renaming it to `typeCode` fixes that directly. It describes what the value is, and it fits the dialog helper, which already names its parameter `type`.

I considered keeping the field and adding an accessor with a better name, or simply adding a comment on the field. An accessor would leave two names for one value, and the tests read fields on Resource directly throughout (`values`, `refs`, `state`), so a getter for this one field would look out of place. A comment would help only people who open the Resource class. Everyone reading the test assertions would still see `tick`. A plain rename of the field is the smallest change that removes the confusion.

Before I rename anything I have to check every place the main code writes to or reads this field. If any of it truly uses the field as a counter, for instance by incrementing it during a loop, then the new name would be just as misleading in the other direction, and I would need to stop and look again. Everything in the tests points to a value set once when a resource is created and read when code dispatches on its kind, but I will confirm that in the source rather than assume it. I also need to look for any place that reaches the field by its name as a string, such as reflection or a debug dump, since the compiler will not catch those.

The rename affects the Resource class, every production file that uses the field, and every test that asserts on it. That includes ReportTest, CaseTest, InCaseTest, NotesTest, MenuTest, MoreGamesTest and CheatCodeTest, along with their helpers such as the `report` flow, `openMoreGames` and `dialog`. The expected numbers stay the same everywhere: 13, 39, 52, 55, 61, 106, 121, 142, 167, 193, 194, 238, 239, and the object codes 41, 42 and 114. Only the name of the field changes.

No new test is needed. The existing suite already checks the type codes of every screen it visits, so if it compiles and passes with the same expected values, the rename has not changed behaviour. I will run the whole suite rather than only the files I edited, because other tests that use the field probably also have to be updated for the build to compile.